When I hover over an ingredient in the crafting bench and look up its recipes in REI, the wish that gives that item should also appear. It should show the output stack with its count, on a square in the wish's colour. Players would then see every way to get an ingredient. Right now the wish rewards are not visible this way.

The REI lookup from the crafting bench screen already lays out crafting recipes as EntryWidgets and ArrowWidgets. A wish reward for an item should show up in the same lookup. It needs a FilledRectangle in the wish's colour behind the EntryWidget for the output. For iron ingots that is a purple wish of 15, with the entry inset 2 pixels inside a 22x22 square. The colour is held as float components: alpha 1, then 0.772549, 0.247058 and 0.8117647. Each has to become 8 bits by flooring, not rounding, to give the colour REI prints. Rounding is the obvious alternative and could give a different value.

The test should hover over the bench's second input, the iron ingots between x 213 and 231. It should tick, ask REI for recipes at that point, and check the exact position, size and colour of the rectangle and the x15 output entry. The bench test's existing steps and later clicks must still work after escaping back to the bench.